PlayerView uses bare magic numbers in two places. It passes 0 as the initial resize mode for the content frame, and it compares the playback state against 3 to decide whether the controller is shown forcibly. Comments are needed to explain what these numbers mean, which makes the code fragile and hard to read. The same behaviour should be expressed with the library's named constants.

Right now the constructor calls applyResizeMode on the aspect ratio frame with a literal 0, and a comment notes that this is RESIZE_MODE_FIT. In the component listener, onPlayerStateChanged calls maybeShowController with playbackState == 3, and the Javadoc has to explain that 3 is Player.STATE_READY. The behaviour is correct. The intent just lives in comments, which can drift from the code. If the library ever renumbered these values, the literals would silently mean something else.

I'll replace 0 with AspectRatioFrameLayout.RESIZE_MODE_FIT and 3 with Player.STATE_READY. Then I'll drop the comment and the Javadoc sentence that only decoded the numbers, and keep the part of the Javadoc that describes the forced-show and hide-during-ads behaviour. AspectRatioFrameLayout and Player are probably already imported, since the type and the listener are used here, but I still need to check the imports compile. Behaviour should be identical, so the things to pin down are that the initial resize mode is still FIT and that the controller is still shown forcibly only when the state is ready.